The alternate-option screen (frmAlternateOption) looks up every view with findViewById<View>(...) and then casts the result with `as TextView`, `as LinearLayout`, `as ButtonSmallWaiting`, `as Button` or `as MaterialButton`. This pattern is repeated across the screen, including nested lookups like the OK button inside the waiting button. It is noisy, doubles up parentheses, and hides the expected view type behind a cast instead of stating it at the lookup. The lookups should name the view type directly, so the code reads cleanly and matches how other screens and widgets are being tidied. The screen's behaviour and layout must not change.

Right now frmAlternateOption calls findViewById<View>(id) and casts the result to the concrete type wherever it touches a view. That happens in setWaitMode for btnOkWaiting. It happens throughout onCreate for tvOptionName, tvAlterOptionUserInfo, tvOptionDescription, tvCostCaption, tvCostValue, llCost, tvTariffName, llDetailContent and llDetail. It happens again in the click wiring for btnOkWaiting/btnOk and btnCancel. Each call widens to View and then narrows again with `as`. The double parentheses, as in ((findViewById<View>(R.id.x)) as TextView), make the conditional blocks hard to scan.

findViewById is already generic over T extends View. So findViewById<TextView>(R.id.tvOptionName) returns the right type, and the cast becomes part of the call. Rewriting each site that way keeps the same runtime type expectation and drops the `as` and the extra parentheses. I could instead introduce lateinit properties, view binding or synthetic accessors, but that is a much bigger change. It would touch the layout and lifecycle, and it is not what the rest of the cleanup is doing. ListItemAddressWidget, frmFeedback and frmSearchingForAutoChoose are getting the same mechanical rewrite, so staying with the typed-generic form keeps things consistent.

The nested lookup is the one spot that needs care. The OK button is found on the ButtonSmallWaiting instance, not on the activity. It has to stay findViewById<ButtonSmallWaiting>(R.id.btnOkWaiting).findViewById<Button>(R.id.btnOk), so the search stays scoped to that widget. The debounced click listener on it has to stay exactly as it is. It gets the holder from orderService, checks ::lastShowedCost.isInitialized, and calls changeToAlternateOption. The cancel listener on btnCancel also keeps its body, where holder?.onOptionAccepted() runs first. The lambda on llDetail still shows llDetailContent and sets llDetail to INVISIBLE.

On edge cases: with `as T`, a missing id makes the cast of null throw a null-pointer exception. With the generic form, the platform-typed null would fail at the member call with a null-pointer exception instead. Both fail on a missing view, so nothing gets worse in practice. The ids all come from this screen's layout, so they should resolve. If the layout ever declared, say, llCost as a different ViewGroup, the typed call would still fail at the same point. The type argument has to match what the layout really inflates. I keep each one identical to the old cast target, and that preserves this. The setVisibility calls and .text assignments I leave in their current form. Turning setVisibility into property syntax would be a separate style change.

For each site I only need to check that the type argument equals the former cast type. The ids, the order of operations and the conditions stay the same: the TextUtils.isEmpty checks, the cost caption/value pairing that hides llCost, and the diff sign formatting above. Imports for View, TextView, LinearLayout, Button and MaterialButton are still used, because View.GONE and friends still refer to View. So nothing has to be removed there, though it is worth a quick check that no import becomes unused.

There is no new logic for a test to pin down. An existing UI or instrumentation test of the screen, if any, should still pass. It should find the option name and tariff text filled, the cost row hidden when caption or value is empty, the details expanding on tap, and the OK and cancel buttons routing to the order holder. A compile plus a manual pass over the screen with and without the optional fields would confirm the rewrite is purely cosmetic.